The test helpers each walk through onboarding to the news feed in their own way. There is a feed helper, a signed-in-start helper and a settings helper, and FirstStart has one too. They use different phone numbers, different timeouts and different ways to detect that verification finished. One of them simply sleeps for a fixed time. Chat tests also carry private copies of the wait and row-reading helpers. This duplication makes onboarding changes painful and makes some tests flaky. We want a single way to reach the feed and a single wait and row-query utility, used by every suite.

Today FeedSupport has its own startToFeed. It launches Hookt, waits up to 30 s for the onboarding wizard, taps button1, types a number and taps verify. It then waits until the phone field is gone, taps next and gives the feed 10 s. SignedInStart.toNewsFeed does nearly the same with a 60 s wizard wait and a different number, and it has its own waitFor. SettingsSupport.startVerified shares a single 10 s budget across two loops. FirstStart.toFeed instead sleeps 1500 ms after verifying before tapping next. Each of these is slightly different, and the fixed sleep is a real source of flakiness, because verification can take longer than that.

I want FirstStart.toFeed to be the only path from launch to the feed. It already goes through toVerification and verify with a chosen country, so it exercises the real wizard the most faithfully. I will drop startToFeed, toNewsFeed and startVerified and have callers use FirstStart.toFeed. To fix its timing, I will replace the 1500 ms sleep with FeedSupport.await, using the same condition startToFeed used: the wizard's phone_number_edit is null. I will also raise its final runUntil on NewsFeedActivity to 30 s. Callers that passed a specific phone number to startVerified will now get the fixed number. That probably needs a check in the settings tests, in case any of them assert on the number.

FeedSupport.await becomes the shared wait. Since SignedInStart and ChatStand waited 30 s and FeedSupport waited 20 s, I will move await to 30 s so that no caller loses time. I will update the javadoc on await and awaitRows to match. ChatStand.waitFor will just delegate to FeedSupport.await. Its private count and value copies go away, and it calls FeedSupport.count instead. The callers of SignedInStart.waitFor need to move to FeedSupport.await as well. Those probably live in the profile, meaction and photo tests and still need a look.

One semantic difference matters. FeedSupport.value throws an AssertionError when no row matches, while ChatStand's value returns null. Tests that used the chat version may check for absence, so I will make the shared value return null when moveToFirst fails and update its javadoc. Callers that relied on the assertion will now receive null. Most of them will then fail on an equality check anyway, but it is worth scanning for any that dereference the result directly. Once this is done, the imports for Activity, EditText and OnboardingWizardActivity can go from FeedSupport, SignedInStart and SettingsSupport. ChatStand no longer needs Cursor, Uri, assertTrue or RuntimeEnvironment.

There is no new production behaviour to pin down. The check is that every suite still reaches NewsFeedActivity through FirstStart.toFeed, with the wizard's verification observed rather than slept through. The feed, settings, profile, chat and first-start tests should all still pass. The tests that read an optional column through value should still see null when no row exists.